In the exam work screens, the flag that means "show answer results and analysis" is called isNightMode, even though it has nothing to do with dark theme. This is confusing next to the day/night view model. Give it a name that matches what it really means, with no change in behavior.

ExamWorkActivity exposes isNightMode(), which simply returns analysisMode, and the doc comment over it talks about showing answer results (score after the question type, graded analysis). BaseWorkFragment copies it into a field also called isNightMode. SingleChoiceWorkFragment and every other question fragment use that field to add "(N分)" to the type label when in review or analysis mode, and most of them also pass it to analysisView.setQuestion. The name clashes with DayNightModel, which really is about theme, so readers could easily think the score display depends on dark mode.

I'll rename it to isAnalysisMode in the activity, the base fragment, and each fragment's displayScore and analysis-visibility code, so the whole project changes together. This is only a rename and the logic stays the same. I still need to check for any other callers, such as adapters or views that read the old name, and the build will catch any that remain. There is no behavior to test, beyond making sure the score label and analysis still appear as before.